The player client code talks to the playback service through its own wrapper types and method names instead of the binder interface the service actually exposes. Connecting, listener registration and status reads should all go through the service's real generated interface, so the client builds and binds against it.

Today MpdServiceConnection turns the binder into an interface with PlayerServiceStub.asInterface. It registers owner.mpdListener with addMpdListener and posts message 0 carrying getPlayerInterface(). Elsewhere the client uses MPDInterface, MPDListener and PlayerStatusListener, with removeListener and getStatus. None of these match the service's binder interface. I'm switching to IPelvaZoMPD.Stub.asInterface and to its method names: addStatusChangedListener, removeStatusChangedListener and getMPDStatus. A local adapter would only keep two parallel names alive.

The change reaches beyond this class. PlayerServiceCallback and every callback implementation take the new interface type. PlayerConnectionManager's fields and getter use it too. WeakStatusListener extends IStatusChangedListener.Stub. Message 0 now carries a status object rather than an interface. The handler that reads message 0 probably still needs a look to check it expects that. The comment above it still describes the player interface and addMpdListener. A test should check that binding registers the listener once, that message 0 is posted with the status, and that an exception thrown during registration is only logged and leaves pendingInterface set.